A sticker layer can be moved, pinched and auto-placed on the stage even when the sticker tool is not among the features the editor is allowed to use. The property that reports whether the sticker tool is available exists on the sticker settings, but the layer system never consults it. When the tool is unavailable, a sticker should keep its initial values (centred, size 0.75, unrotated), render and export that way, and stay selectable by tap. Gestures should leave it unchanged. The stage tests should describe this behaviour, and they also need to stop stalling on far-off repeating tasks.

Today ImageStickerLayerSettings has a property named isOpaque whose getter returns hasFeature(ToolType.STICKER). The name is unclear and the property overrides nothing, so the generic editing path never sees it. That path probably relies on an isEditable that the base sprite settings default to true. As a result, stickerIsPlacedAndMovedOnAZoomedStage passes against behaviour we don't want. After the layer is added, the sticker gets a default placement (isInitialPositionSet is true and its size drops to 0.375). A 60 px drag then shifts its normalized x, and a pinch scales it to 0.75 and turns it 90 degrees, even though the test editor does not have the sticker tool.

The fix is to expose the same feature check as an override of isEditable. The gesture and placement code then sees a locked sticker through the hook it already consults, and nothing sticker-specific needs adding to the stage. I prefer this to guarding inside the touch handling. A guard there would only cover gestures, while the default placement would still rewrite the size. Making the layer non-editable probably skips both. I still need to check that selection by tap does not depend on isEditable. The test expects a tap on the sticker to select it and a tap beside it not to, and that has to keep working.

The test then changes meaning. The sticker keeps size 0.75. After zooming the stage to twice its scale, I drag by 60 px and then pinch around the same centre, this time with the fingers only going from horizontal to vertical. Afterwards normalized x stays at 0.5, size at 0.75 and rotation at 0. The isInitialPositionSet assertion goes, since no placement happens. The intermediate pinch step and the x shift go too, because the sticker no longer moves. The export test needs new bounds. With the larger sticker in the middle, green now shows in the band from y 0 to 50 rather than 50 to 100. The blue check shrinks to the region 0..80 by 0..40 with a threshold of 500, since the bigger sticker covers more of what used to be blue there.

The test helper EditorTestStart.idle also needs attention. It currently calls runToEndOfTasks whenever the main looper is busy or has any scheduled task. A task that reschedules itself forever, such as a text cursor blinking, keeps that loop busy until the deadline, and it also jumps the clock far ahead. I want idle to run only work due within 400 ms of SystemClock.uptimeMillis(), using idleFor with the remaining time clamped at zero. Far-off repeating tasks then count as quiet, and the three quiet rounds can finish.

The tests should pin down that a locked sticker keeps the middle position, size 0.75 and zero rotation through a drag and a pinch on a zoomed stage, and that it still renders, can be selected by tap and exports at those values.